When several photos are picked at once for a placemark, each is uploaded at the same position in the item list rather than after the one before it, so they end up out of order. They should follow one another in the order picked. Also, after the photos are up, returning from the location picker should not offer them again.

Today `onActivityResult` works out the upload index as `countTopicsBefore(selectedGuid)` every time it runs. After one photo uploads, the message handler calls `onActivityResult` again with the remaining photo list. That recomputes the same index from the same selection, so every later photo in the batch lands where the first one did instead of after it. I want the caller to pass the position it wants as an `idx` extra. When the extra is absent, which is the case for a fresh pick, I fall back to the computed `countTopicsBefore` value. I store the index actually used in a new `photoIdx` field so the handler can ask for the next slot.

On the handler side, for 10021 it sends `photoIdx + 1` when `photoIdx` is above zero and 0 otherwise. It also clears `filename`, so the uploaded photo is no longer offered to publish. A test should check that two picked photos are served in the expected order at rows 1 and 3. A second test should check that after coming back from the location picker, the editor's share layout is GONE.